The appointment scheduling adapter is hard to read and maintain because many of its names say nothing about what they hold. The form's time label and description field are kept in fields called `mywwek` and `dsecedt`, and locals have names like `intentj`, `rg11`, `rg111`, and an `AlertDialog` called `builder`. Comments that mention these fields carry the same unclear names. I want clear, descriptive names that match the views they hold, with the comments updated to match. Behaviour, text and layout must not change. This is part of a wider naming cleanup.

The adapter keeps two views from the appointment form row in fields so that code outside `bindHolderOptionDoctor2` can write to them. The first is the time label, currently `mywwek`. The grid cell click, the `MyOnclickListener` constructor and the bind itself all write it. The second is the description field, currently `dsecedt`. The `getmessgae` EventBus handler writes it when a "misd" message arrives. Both are assigned from `holderOptionDoctor2.appointmentTimeTv` and `holderOptionDoctor2.appointmentDescEt`. Nothing about `mywwek` or `dsecedt` tells a reader that. Several comments repeat the cryptic names too: the grid-click note, the EventBus Javadoc and the `MyOnclickListener` Javadoc.

The fix is renaming only. For the two fields I will reuse the holder's own names, `appointmentTimeTv` and `appointmentDescEt`. A reader then sees straight away that the field is the bound holder's view, and the assignments read as one view copied to another. I considered a prefix like `m` or a "current" qualifier to set the field apart from the holder member. The holder member is always reached through `holderOptionDoctor2.`, so the two never clash, and matching names is the simpler choice.

The locals get the same treatment. `intentj` in the doctor-link click becomes `intent`. `rg11` and `rg111` in the doctor bind become `cardParams` and `calendarParams`, after the views they size. The `AlertDialog` created in the captcha flow becomes `dialog`. Calling it `builder` is actively misleading, since `.create()` has already turned the Builder into the dialog. The `matchSuccess` callback captures it, so its `dismiss()` call has to follow the rename. The sizing arithmetic, the `RIGHT_OF` rule and the show-then-setContentView order all stay as they are.

Some things need checking before renaming. `intent` and `dialog` are common names, so I have to make sure neither shadows an adapter field or an outer variable that the anonymous classes use. The two view fields are package-private, not private. Something else in the package could probably reach them, so I'll search the project for `mywwek` and `dsecedt` before assuming this file is the only user. Every comment that names the old fields must be updated in the same pass, so no documentation points at names that no longer exist.

The null handling stays exactly as it is. The grid click still checks the time label for null before writing. The EventBus handler and `MyOnclickListener` still write without a check, as their comments describe. The default-text logic keeps its condition: the "(默认为您预约今天：…)" text is written only while `messageweek` is null. Other files are getting the same kind of cleanup. In `MainActivity`, for example, an `IntentFilter` local becomes `filter` and the privacy checkbox becomes `agreementCheckBox`. There is no cross-file dependency that I need to keep in step.

Since nothing should change in behaviour, verification means confirming sameness. The project must compile with no remaining references to the old names. On a device, the form row should still show the "today" default before any pick. Tapping a grid cell should still update the label to "(您选择了预约：…)". A "misd" event should still fill the description field. The doctor card should still open the web view with the doctor's link. The captcha dialog should still appear, and on success it should still show its toast and dismiss. The card and radio dimensions should be identical to before.